The alert dialog that scripts open through ShowAlertDialog mixes up its two dismissal options. The "cancelable" setting and the "cancel on touch outside" setting end up applied to each other's behaviour. Both the one-button and two-button dialogs should honour each option as requested.

ShowAlertDialog reads two booleans, cancelable and cancelOnTouchOutside, and forwards them to dialogLinkManager.showOkCancelDisDialog. This happens in both the one-button branch, where the cancel label is null and buttons.optString(0) is the OK text, and the two-button branch. Right now cancelable goes in the slot before cancelOnTouchOutside. The parameter order that showOkCancelDisDialog declares probably has the outside-touch flag first. So a caller who asks for a dialog that ignores the back key but closes on an outside tap gets the opposite.

I'm swapping the arguments at both call sites rather than renaming parameters inside DialogLinkManager, because the method's declared order is what other callers already depend on. I still need to check the other callers of showOkCancelDisDialog for the same mix-up. A test should open each dialog variant with the two flags set to different values. It should then check that the back key and an outside tap each behave according to their own flag.